The percent input field takes its change callback under the name `onSearchQueryChanged`, even though it edits a percent value and not a search query. This misleads anyone reading or calling it. Rename the parameter so it says what it does, with no change in behaviour.

`PercentChangeField` is a controlled `TextField`. Its `value` is `currentPercent`, `onValueChange` is wired straight to the callback, and the clear `IconButton` calls the same callback with an empty string, which hides the button once the caller updates the text. The callback is named `onSearchQueryChanged`, probably left over from a search field this was based on. The caller, `PercentChangeRow`, already passes its own `onPercentChanged` into it, so the mismatch shows right at the call site.

I'll rename the parameter to `onPercentChanged` and update every use: the `onValueChange` binding, the clear button's lambda, and the comment that names the callback. The call site in `PercentChangeRow` uses the named argument, so it has to change too, and I should search for any other callers. Only the name changes, so a test needs to confirm just two things: typing still forwards the text, and clearing still sends "".